The card input screen no longer builds. The base fragment, the card data view, the screen's view model and state, the layout bindings and the shared dialog helpers now use new names, and this fragment still calls the old ones. Other screens are moving to the same names. I want the card input fragment updated to match, with no change in behaviour: the same content, error and loading switching, pan hint and autofill handling, the one-time focus restore, and the same dialogs with the same tag and request codes.

The fragment supplies its layout by overriding a `layoutId` property. It switches a `cardDataContainer` view between content, error, loading and permission-request states, and scrolls through `inputCardScrollView`. It reads state fields such as `mode`, `isCvvAsCodeEnabled`, `isCardDataAutofillEnabled`, `isSubscriptionActive` and `panHintState.isDefault`. It wires the card data view through setter calls like `setPanAutofillListener` and `setOnWindowFocusCallback`, bound to view model methods such as `completePan`, `changeCvv` and `setExpDateAutofilled`. None of these names exist in the APIs it now depends on, so the screen fails to compile.

There is no behaviour bug to fix. The fragment has to follow the renamed contracts. The base `MvvmFragment` now wants a `getLayoutResId()` function, as the address selection fragment already uses. The layout ids become `contentLayout` and `scrollView`. The state fields drop the `is` prefix or are renamed: `inputCardMode`, `cvvAsCodeEnabled`, `cardDataAutofillEnabled`, `subscriptionActive` and `panHintState.alreadySet`. The render call takes `state =` in place of `cardDataState =`. The permission report uses `locationPermissionGranted`. The info dialog helpers take `message`, `positiveRequestCode` and `dialogTag`. The service-unavailable helper takes `dialogTag`.

I could add deprecated aliases in the shared modules so this fragment keeps compiling unchanged. The sibling screens are already being moved to the new names, though, and aliases would leave two vocabularies in place. I'd rather update the call sites here. Some setters are now Kotlin properties: `panAutofillListener`, `cvvAutofillListener`, `expDateAutofillListener` and `onWindowFocusCallback`. I assign to them directly, and I set `pinnedButton.text` in place of calling `setText`.

A few renames need a closer look than a mechanical swap. `panHintState.alreadySet` replaces `isDefault` under the negated check. I have to confirm it is true exactly when the hint should be left alone, so the comment about keeping the previous hint still holds. Several view model references change meaning-bearing verbs. `completePan` becomes `clearPan`, `performPanWarning` becomes `emitCardDataState`, and `performCvvExplanation` becomes `onCvvRenameRequested`. I still need to check in the view model that these are the same handlers under new names and that their signatures fit the listener types. A wrong match could compile and still do the wrong thing, for example clearing the PAN on focus loss. The one-shot focus callback must still null itself inside the lambda after `restoreFocus()`, so later window focus changes leave focus alone.

These things stay as they are: the API 26 guard around autofill hints, the "qpay.DialogForCardInput" tag and request codes 1 and 2, and the `isPermissionGranted(SelectiveLocation)` report on every view creation. Beyond this file, the layout XML ids, the state class, the card data view and the view model probably all need the matching renames, if that hasn't happened already.

A test should check that the content state shows the content layout and hides the progress bar. It should check that the pan hint is applied only when `alreadySet` is false and that autofill hints follow `cardDataAutofillEnabled` on API 26 and above. It should also check that each card field listener reaches the intended view model method and that the focus callback fires once. Finally, the unknown-error and rooted-device dialogs should still appear with the same tag and request codes.